The UnionPay payment worker needs to know whether it is running on a Huawei or Xiaomi phone, and whether the UnionPay wallet app is installed. The shared pay device utility offers no such checks, so each caller would have to write its own.

PayDeviceUtil already answers device questions such as whether the phone is a Samsung. There is nothing for Huawei or Xiaomi, and nothing to tell whether the UnionPay wallet is present. UnionPayWorker is about to import PayDeviceUtil, probably to decide which wallet path to offer. I'll add the checks here rather than in the worker, so that the vendor tests stay in one place. For Huawei I compare both Build.MANUFACTURER and Build.BRAND in lowercase, because a Huawei phone may report "huawei" in only one of them. For Xiaomi I check the manufacturer alone, since Redmi phones report "xiaomi" there.

The wallet check looks up the package "com.unionpay" with getPackageInfo. It returns false on any exception, which covers the not-found case. A null context also returns false, so early callers do not crash. This needs android.content.Context imported. Tests should cover mixed-case manufacturer strings, a missing package, and a null context.